The quote model classes compare their fields in equals() through a helper, JL.g, imported from a package called "unnamed". The name tells a reader nothing. Anyone reviewing NoteAuthData, or the sibling note, equity and non-auth PIF models, has to look the helper up before they can tell what equality means. We want these equals() methods to use a null-safe equality check with a clear, standard name that the project already depends on. Behaviour must not change: the same fields, in the same order, with the same result.

NoteAuthData.equals() today checks identity first and then type. It casts the other object and walks its fields in declaration order: isin, assetType, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker, couponBarrier, coupon, tenor, couponPeriod and detailsForm. Each comparison goes through JL.g from the unnamed package, and the first mismatch returns false. The logic is fine. The trouble is that JL.g is opaque, and a reader has to look it up to learn that it is a null-tolerant object equality.

Kotlin's Intrinsics.areEqual does that job under a name that says what it does. It returns true when both values are null, false when exactly one is null, and otherwise delegates to equals(). The kotlin runtime is probably already on the classpath, since these look like Kotlin-style data classes, but I still need to confirm the dependency resolves for this module. I considered java.util.Objects.equals, which has the same semantics. I am staying with Intrinsics because the sibling model classes are switching the same way, and one helper across all of them keeps things uniform. Before I swap the call everywhere, I need to check that JL.g really has those null semantics. If it differs for null, the swap would quietly change equality.

The edits are mechanical. I replace the import and rewrite every JL.g call as Intrinsics.areEqual with the same arguments in the same order. The if/else-if chain and the detailsForm comparison at the end stay exactly as they are. The same treatment applies to NoteAuthDetailsData, EquityAuthData and QuotesNonAuthPifData, and probably to further quote models that use JL. A project-wide search for "unnamed.JL" will show whether anything else still imports it. If nothing does, the helper could go later, but that is a separate decision. hashCode() does not use JL in these hunks, so I leave it alone.

Tests should pin down the behaviour. Two NoteAuthData instances with identical fields, including nulls in the same slots, are equal. Changing any single field, detailsForm included, makes them unequal. A null on one side against a non-null on the other is unequal. Comparing with an object of another type returns false.